The row padding fields in ItemListRow are named paddingX and paddingY. The second one is actually used as the right-hand horizontal margin, not a vertical one, so anyone reading the layout code is misled. The names should say what they mean, left and right padding, and every row type that uses them should follow.

In ItemListRow both paddings default to 10 and drop to 5 when the canvas is narrower than 240. The two numbers are identical, but the roles differ. In this row class, textLeft starts at paddingX. When an icon is present, textAreaWidth is reduced by textLeft plus paddingY, which means paddingY is a right margin. ScrollingLabelItem does the same thing when it clips its text area. Nothing I can find uses paddingY vertically, and vertical placement comes from firstLineY, secondLineY or the row height. So I'm renaming the fields to paddingLeft and paddingRight rather than adding new fields next to the old ones. Keeping both would leave two names for one value.

This is a pure rename, so behaviour must not change. Every subclass that reads either field has to be updated in the same step, including KeyValueItem, ScrollingLabelItem and this one. Otherwise the build breaks. Because the fields are public, I still need to search the rest of the project for other readers. A test should check that text offsets, textAreaWidth and clip rectangles come out identical at canvas widths of 240 and above and below 240.